The multi-purpose step action that batch-loads notes, updates a text field and launches the clear-notes job uses names that misstate what they hold. Its constructor takes unnamed-looking `obj`, `i`, `obj2`. The revision DAO on the database is exposed under a generic name. A text field value is called `accounts`, and an import repository is called `sourceDir`. The single-note loader calls its lookup key a timestamp, but it is used as an id. Readers are misled about what each value is. I want names that match the data, with no change in behaviour.

Today `TransactionStepAction` dispatches on `kind`. Case 0 batch-loads notes inside a transaction. Case 1 pushes a `TextFieldValue` into a `MutableState` and then calls a callback with its text. Case 2 calls a `Function0` and launches `ClearNotesJob` on the view-model scope of an `ImportRepository`. The default case exports logs to an `OutputStream`. The logic is fine. The trouble is that almost every name points the wrong way. The constructor parameters are `obj`, `i` and `obj2` even though the fields they fill are `primary`, `kind` and `secondary`. In case 0 the revision DAO is pulled from `db.queries` into a local called `noteRevisionByMetadataId`, which reads like a query result, not a DAO. The contents DAO is called `noteRevisionContentsById`. The row factory is `noteContentMapper` although it is a factory that gets wrapped by a mapper. Case 1 calls the text value `accounts`. Case 2 calls the repository `sourceDir`.

I'll rename the constructor parameters to match the fields: `primary`, `kind`, `secondary`. Their order stays the same, so every call site keeps working. The locals become `transaction`, `revisionDao`, `contentsDao`, `contentFactory`, `value` and `owner`. I'm also renaming the field on `NotesDatabase` from `queries` to `revisionDao`. I could rename only the local, but then the database would still expose one DAO under a generic name next to `contentsDao` and `noteMetadataDao`, and every reader would keep having to translate it. Renaming the field fixes this at the source. It does mean the field declaration on `NotesDatabase` and every reader of `queries` across the project must be updated in the same change. I still need to search for all of them.

`TransactionLoader` is one of those readers and has its own misleading name. Its `timestampMillis` field is passed straight into `ByIdQuery` against the metadata DAO, so it is a metadata id. The doc comment repeats the error by saying "metadata by timestamp". I'll rename the field and constructor parameter to `id` and correct the comment. Its locals get the same treatment: `noteDb` becomes `database`, `receiver` becomes `transaction`, and `noteRev`/`noteRevMapper` become `revision`/`revisionMapper`. Any code that constructs `TransactionLoader` passes the value by position, so it probably compiles unchanged. Still, any caller that builds that argument under a timestamp-like name is worth a look.

Some things stay exactly as they are on purpose. The strings passed to `Intrinsics.checkNotNullParameter` ("$this$transactionWithResult" and "it") are the parameter names the null-check reports. They describe the receiver, not my locals, so I leave them alone. The arguments to `RevisionRowFactory`, `RevisionRowMapper`, `ContentRowFactory` and `ContentRowMapper` also stay as they are.

The behaviour the comments describe must survive untouched. In case 0, ids keep input order and duplicates are passed through unchanged. The output follows the returned revisions, so metadata without a revision yields no note. Matching is a linear scan. In case 1 the state is set before the callback runs. In the loader, a missing row at any step falls back to the shared `NoteDefaults` entries.

Tests should pin down that behaviour rather than the names. For case 0, metadata with no revision should produce no `Note`, and duplicate ids should not break the query. For case 1, the callback should observe the new state value. For the loader, a missing metadata row should cascade into the empty revision and empty content defaults without throwing. The real check for the field rename is that the whole project compiles with no remaining reference to `queries`.